ProcessorInfo does not work with the lite protobuf runtime: its message info is built from an empty schema string, so tag and coresCount cannot be parsed or serialized. Its static default-instance accessor also needs to be reachable as ProcessorInfo.defaultInstance().

Today dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an empty string and the field names "tag_" and "coresCount_". With an empty info string the runtime has no layout for those two fields, so parsing and serializing them cannot work. The fix is to pass the proper encoded info string for the two fields, keeping the same object array. The sibling messages (MemoryUsageProto, DisplayInfo, SizeMessage, StorageUsage, DeviceInfo3) get the same treatment. A test should round-trip a ProcessorInfo with tag and coresCount set and check that both values survive.

The class also has a static getDefaultInstanceForType. That name probably clashes with the inherited instance method of the same name on the lite base, since a static method cannot hide an instance one. I am renaming it to defaultInstance rather than deleting it, and leaving getDefaultInstance as it is. Every caller of the static form still needs a look and an update.